When a user crops a new avatar on the "me" tab and then leaves that screen before the upload answers, the late server reply still gets handled by the detached fragment and can crash the app. Late replies to a fragment that is already gone should be ignored quietly. The appointment fragment has the same risk.

Right now, the Handler inside SecMe reads msg.what and msg.obj and then acts on the result. A reply that comes in after the fragment has been removed still gets that full treatment. In that state getActivity() returns null, so anything that touches the activity, its views or its resources can throw. Sec_GuaHaoNew handles replies the same way, so I want the same guard in both. At the top of handleMessage I'll return early if getActivity() is null. Checking once at the top is simpler than guarding each branch, and it also covers the reply tags I haven't traced one by one. Cancelling the request from the fragment's lifecycle is another way to do it, but it probably needs changes to PublicLinkService, so I'm not going that route.

The existing avatar test in MeSettingsTest gets a new scenario. It starts a crop and feeds in the cropped picture result, which starts the upload. Then it removes the fragment through its FragmentManager and runs executePendingTransactions. After that it waits until no request is running and idles the main Looper so the queued reply gets delivered. What the test pins down is that delivering this reply to the detached fragment does not throw.